The account-role and profile APIs have been reworked, and OnlineUsersViewModel no longer builds against them. Its profile settings stream and its pending-account check still use the old call form and the old nested role type. Update the view model to the current API. The pending-account chat sign-in prompt should keep behaving exactly as it does today.

OnlineUsersViewModel reads profile settings in two places. One is the state builder, through the profileSettingsFlow argument. The other is observeProfileAndSettings, which combines profileLoading() with the settings. In both places profileState is still called as a function, but the repository now seems to expose it as a property, so I only drop the parentheses. The pending check tests whether the loaded profile's role is UserAccessState.AccountState.Pending. Other callers now use AccountRole.AccountState and AccountRole.None, so I point this check at AccountRole.AccountState.Pending too.

The logic itself stays the same. None still means not pending, and distinctUntilChanged still makes SignInRequired fire once each time the value turns true. I still need to confirm two things. First, that AccountRole is imported in this file. Second, whether profileLoading() also became a property here, since other files read profileLoading.value. A test should check that a pending account in chat mode emits SignInRequired once, and that a None profile never does.